When overlay permission is missing and the user picks the floating-ball option from the main screen menu, nothing pins down what happens: the ball must not appear, and the user should land on the tips page, whose button takes them to the system screen for granting overlay permission for this app. I want that whole path covered by a test so it can't silently break.

The float-ball test class already checks how the ball snaps to the screen edge and that the popup is dismissed, but every test there assumes overlay permission is granted. The path without permission runs from the screen_menu popup through the screen_float item, then to the tips activity, then to the settings intent. It crosses two activities and a system intent, and nothing checks it. I'll add a Robolectric test that sets ShadowSettings.setCanDrawOverlays(false), builds MainActivity, clicks screen_menu, and fires screen_float through ShadowPopupMenu. The test asserts that MainActivity.mImageBtn has no parent, so no window was added, and that the next started activity is TipsActivity.

I then build TipsActivity from that exact intent rather than a fresh one, so any extras the menu passes are included. I click tips_button and check that the next intent's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, that its data is "package:" plus the app's package name, and that the tips activity is finishing. tips_button comes from the R of the ej.easyjoy.easylocker.clock package, so it needs that fully qualified R. TipsActivity lives in ej.easyjoy.screenlock.clock, so that import goes in. I read the first intent from the application shadow, since it is probably started from a context that is not the activity itself. It is still worth checking whether MainActivity starts it directly.